The large-item persistence test works out which side of the player's chunk to drop the stack on before spawning it. That extra arithmetic makes the test harder to read than it needs to be. It should simply spawn the 300-gel stack a fixed three blocks from the player and still check that it survives a restart.

Right now the test reads the player's block x through MathHelper.func_76128_c and masks it with 15. If the player is in the lower half of the chunk it offsets by +3, otherwise by -3. The comment says this keeps the item inside the player's own chunk, which the player's tick loads after the restart. After TestBoot.restart() and one tick, the test looks for EntityLargeItem instances within a box grown by 5 around the player. I think guarding the chunk edge is overkill. The chunks around the player are probably loaded as well, not only the one the player stands in. So a plain player.field_70165_t + 3 should land somewhere loaded and still fall inside the 5-block search box.

I'll drop the conditional and the now-unused MathHelper import, and leave the rest of the test as it is. The edge case that matters is a player standing near the high-x border of a chunk, where +3 crosses into the next chunk. Before relying on this, I still need to confirm that the restart-and-tick sequence in TestBoot loads the neighbouring chunks. If it does not, the test would fail only for some spawn positions. The assertion itself stays the same: after the restart, one large item should be found near the player.